The surah listing screen relies on helper classes with opaque names like ql, qm and qn. Their factory methods and fields are all called a, and the members injector is qo. Reading the dialog buttons and page subscription in SurahListing gives no clue what each callback does. Give these helpers descriptive names so the screen's wiring reads clearly, with behaviour left exactly as it is.

Right now SurahListing builds the translation-updates dialog with qm.a(this) as the positive button and qn.a(this) as the negative one. For the last_page intent action it subscribes to pageSubject on the main thread with new ql(this). qm dismisses the dialog, clears alertDialog and opens TranslationManagerActivity. qn dismisses, clears alertDialog and sets the translation prompt preference to false. ql opens the emitted page, with -1 mapped to page 1. The names say none of this. I'll rename them SurahListingTranslationListener, SurahListingDismissListener and SurahListingIndexListener. The static factories become create, and each stored field goes from a to listing. This is a pure rename, so I'm not folding the callbacks into lambdas or inner classes. That would change more structure than the readability goal calls for.

The imports and the three call sites in SurahListing have to follow. The injector qo becomes SurahListingMembersInjector with a create factory, and AppComponent.inject must call it. Its null check and per-injection Provider.get() calls for quranProvider and translationManager stay as they are. Other references to the old names probably exist elsewhere and still need a search. A compile catches misses, and a test should confirm the dialog buttons and the page subscription still behave the same, including -1 going to page 1.